In the comment adapters, the private helper that binds the "load more replies" row is named bindCommonMore, which looks like a typo. Its siblings are named after comments, so this one misleads readers. It should be renamed consistently so the code reads clearly, with no change in behavior.

In CommentAdapter, convert dispatches on item type, and case 3 casts the item to CommentMoreBean and calls bindCommonMore. That method fills in the "加载更多回复" row, including iv_more, layout_more and the DYLoadingView. The neighboring binders, such as bindCommentChild, all use "Comment", so "Common" is almost certainly a slip. CommentMultAdapter has the same method with the same misspelling, probably copied over from this one.

I'm renaming it to bindCommentMore and updating the case 3 call in the same file. Because the method is private, the only callers are inside each class, so nothing outside needs to change. I'll apply the same rename in CommentMultAdapter so the two adapters stay aligned. A quick project-wide search for any leftover bindCommonMore references is still worth doing. The method bodies stay exactly as they are, so this needs no new test. A successful compile confirms no stale references remain.